The badge repository still points at the old `e7.RealmBadge` type and calls Realm through unclear short method names. Now that `RealmBadge` lives in the `database` package, it needs to use that type and Realm's ordinary API.

There is also a real bug. When badges are saved for the "resource" user, in any letter case, the rows get a null user id. A later lookup for "resource" then finds nothing, so the badge catalogue seems empty after saving. Catalogue rows should be stored under the user id "resource", so they can be read back the same way users' badges are.

Right now `saveBadges` expands the children and opens a default Realm. For each badge it builds a realm object, and if `userId` matches "resource" ignoring case, it sets that object's user id to null. It then upserts the object and commits. `queryBadges` filters on `equalTo("userId", userId)`, so a query for "resource" cannot match a null column. That explains the missing catalogue rows. The `RealmBadge` class in `database` describes catalogue entries as stored under the user id "resource", and the repository should write them that way. I'll store the literal lowercase "resource" rather than echoing the caller's string. That way "Resource" or "RESOURCE" all land under one key that a lowercase query finds.

The rest is moving to the `database.RealmBadge` import and to Realm's named methods. The current calls are unclear short names: `U0`, `e1`, `e`, `d`, `g`, `h`, `h0`, `b`, `A0`. I'm mapping them by how they are used. They become `getDefaultInstance`, `where`, `equalTo` for both the string and boolean filters, `findAll`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `copyToRealmOrUpdate`. The `finally` block in `queryBadges` keeps the same shape: if a transaction is still open it is cancelled, and the instance is always closed. The optional sync filter still applies only when `skipSyncCheck` is false.

Several related files change alongside this. `BadgeConverter.toRealm` currently sets the type from the user id and should use `b.getType()` instead. The mapper interfaces and `BadgeManager` move to the renamed converter types. I still need to check whether anything else reads null-user rows and expects catalogue entries there.

A test should save badges for "Resource" and then query for "resource". It should confirm the rows come back with that user id, and that sync filtering still works when `skipSyncCheck` is false.